The change-password screen's binding class does not line up with the data-binding library it extends. It refers to base-class members by short, unclear names, sets a field directly to link the included toolbar, and overrides the field-change hook with the wrong argument order. It also cannot accept its localization through the library's generic by-id variable setter. It should bind to the standard data-binding API, keep its current include and id layout, and accept the localization variable by id, so it compiles and works like the other screen bindings.

Right now the static include table is typed as `ViewDataBinding.d_2` and filled through `a(1, new int[]{7}, layoutIds, layouts)`. The names are unclear, and the arguments go in the order index, slots, layout ids, names. The library's `IncludedLayouts.setIncludes` takes the index, then the layout names, then the slot indices, then the layout ids. So I have to reorder the arguments carefully. The toolbar must still sit under index 1 at slot 7, and its layout must still be `layout_toolbar`. In the constructor the toolbar is tied to its container by writing `containedBinding.E = this`. `setContainedBinding` does that job through the base class, so toolbar changes still reach this binding. The override `Y(Object, int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its body only uses the named parameters, so the switch on `localFieldId` and the cast to `ToolbarBinding` stay as they are.

The class also has no `setVariable`, so anything that sets variables by id cannot pass it a `Localization`. I'll add an override that handles `BR.localization` by calling `setLocalization` and returning true, and returns false for any other id. A value of the wrong type will fail on the cast, as it would in any generated binding.

The sibling bindings that use the same short names probably need the same treatment: the password-entry binding, the redeem list (`requestRebind`, `LiveData`) and the scratch card. They should be moved together so nothing still uses the short names. A test should pin down that `setVariable` returns true for `BR.localization` and false for an unknown id. It should also check that the included toolbar is found at slot 7 and is linked to this binding as its container, and that a toolbar field change goes through `onFieldChange`.